The envelope preview's image-display callback still holds an animation drawable of a type that no longer matches what the preview activity renders. The preview and video screens now use the real Lottie library, so this callback must carry that drawable type, or the project will not compile consistently.

ImageDisplayTask is a Runnable that holds a FullscreenActivity and a drawable typed as animation.AnimatedDrawable, and both are set in its constructor. FullscreenActivity is moving onto AppCompatActivity and the com.airbnb.lottie API. It now builds a LottieComposition through LottieCompositionFactory and imports LottieDrawable, so whatever it passes into this task will be a LottieDrawable. The old AnimatedDrawable type is probably no longer produced anywhere, and keeping it would leave a type mismatch at the construction site.

The smallest fix is to change the import, the field and the constructor parameter to LottieDrawable. I would not add an adapter around the old type. The sibling ShowImageTask for the video screen is getting the same swap, with its play() call becoming playAnimation(). The run() body of this task needs a look for any calls on the drawable that used old method names, and the call site in FullscreenActivity must pass a LottieDrawable. A useful check is that starting a preview constructs this task and the drawable actually plays.